When exporting a saved audio file to a user-chosen location fails partway through, the descriptor and streams opened for the copy stay open. For example, the destination opens but the source cannot be read, or the copy throws an error. The user sees the "Could not save file" toast, but the destination file and source stream leak, and repeated failed exports pile up leaked handles. On failure, everything the export opened should be released, and the existing error logging and toast should stay as they are.

Right now `exportToUri` declares `writable`, `fileOutputStream` and `inputStream` as locals inside the `try`. It opens the destination with `openFileDescriptor(uri, "w")!!`, wraps the descriptor in a `FileOutputStream`, then opens the source. On Android 10 and later the source comes from the content resolver using the model's Uri. Before that it is a `FileInputStream` on `relativePath`. Any exception, including a null from the `!!` calls, drops into the catch. The catch only prints the stack trace, logs and shows a toast. Because the resources are scoped to the `try`, the catch cannot reach them, so whatever was opened before the failure is never closed.

I'll move the three declarations above the `try` as nullable vars: `ParcelFileDescriptor?`, `FileOutputStream?` and `InputStream?`, with matching imports. The catch then closes each one with a safe call. Each close goes in its own small try that ignores `IOException`, so one failing close doesn't skip the others. I close the input stream first, then the output stream, then the descriptor. Wrapping everything in `use` blocks would also work, but it means reshaping the whole copy loop. That's a bigger change than this fix needs, and the platform/non-platform branch for the input makes nesting awkward. I'm also leaving the success path as is. It probably already closes these resources inside the `try`, but that still needs a look before I rely on it.

The edge cases are the failure points. If `openFileDescriptor` throws or returns null, all three are still null and the safe calls do nothing. If the source open fails, only the descriptor and output stream get closed. A test should make `openInputStream` throw and check that the descriptor gets closed and the toast still appears.